When a title text size is set on the title bar through its XML attribute, the title shows up much larger than intended, especially on high-density screens. The configured size should display as declared, and the default should stay a normal 18sp.

In TitleBarView the title size is read with typedArray.getDimension on My_TitleBar_title_text_size. That call already returns pixels, since a value like "18sp" is converted using the display metrics. The result is then passed to mTitle.setTextSize(float), which treats its argument as sp and scales it again. On a device with a density above 1, the text is scaled twice. The fallback of 18 is also a bare pixel value, so it disagrees with the sp meaning the rest of the code assumes.

My fix is to keep the value in pixels from start to finish. I'll call setTextSize with TypedValue.COMPLEX_UNIT_PX, and I'll make the default 18sp converted to pixels with TypedValue.applyDimension and the context's display metrics. I prefer this to converting the pixel value back into sp, because it avoids rounding and honours whatever unit the layout author chose.

The fallback only matters when the typedArray exists but the attribute is missing. The local default of 18 used when typedArray is null never reaches setTextSize. A test should check that a title declared at 18sp ends up with a getTextSize() in pixels equal to 18sp converted at the device density, both with the attribute set and with it left out.